The profile details screen still builds its invalid-name alert against the button-listener interface from the old core dialog package. That interface is being retired in favour of the alert package's own listener type. The screen should compile against the new listener and keep showing the alert with the same behaviour.

Today ProfileDetailsFragment shows an AlertDialogFragment built with AlertDialogBuilder, using the profile_name_invalid_message text and a zoomable button. It attaches an anonymous listener that implements BaseDialogFragment.DialogButtonListener, imported from app.client.core.dialog.alert. The builder's buttonListener now probably expects the listener type declared on Alert2 in app.alert, the same package as AlertDialogFragment. The fragment has to move to that type or it will stop compiling once the old import goes. The smallest fix is to swap the import and the anonymous class's interface to Alert2.DialogButtonListener. The onDialogButtonClicked(int which) override and its body stay as they are, so the button handling does not change.

I could wrap or adapt the old interface instead. That would only keep the legacy dependency alive, so renaming is cleaner. The other places that use BaseDialogFragment.DialogButtonListener still need a look, because they will probably break in the same way. The builder signature in AlertDialogFragment should be confirmed to take Alert2.DialogButtonListener. A test should check that entering an invalid profile name shows the alert and that clicking its button still calls onDialogButtonClicked with the right "which" value.